When an OCR result page is rebuilt from saved state, after the screen turns or the app's process is restored, it breaks. The page depends on its image data being handed in before the view is created, and a rebuilt page has no such data, so it cannot show its text. Even when it comes back, an unsaved edit made before the rotation is forgotten, and the first edit typed after the rebuild is not counted. Leaving the page then does not offer to save. A rebuilt page should show its text, remember pending edits, count new ones, and prompt to save on exit.

Right now DocumentPagerFragment gets its ImageModel only through setImageModel, and the class comment already says this must happen before the view is created because init and onViewStateRestored both read imageModel. When the system recreates the fragment itself, nothing calls setImageModel. So imageModel is null when init runs, and the fragment cannot load its OCR text. onSaveInstanceState writes only the IS_STATE_SAVED flag, which is not enough to find the page again.

Edit tracking has a second problem. mIsInitialTextChange starts true, and the first onTextChanged after the watcher is attached is treated as the program loading the stored text, not a user edit. In the restored branch of onViewStateRestored, the EditText has already restored its own content and the HTML is not parsed again. The first change there is therefore the user's, but it is still swallowed. mHasTextChanged also resets to false, so an edit made before the turn is lost and the save prompt never appears.

I will save the image path alongside the existing flag and look the model up again in onCreateView through TblAdvanceOcr.getAdvanceDocumentDetailByPath, but only when imageModel is null and a saved bundle exists. That way a normal first creation, and any case where the host has already called setImageModel, still use the model they were given. Keeping only a key is better than saving the whole model or the OCR text in the bundle: the database is the source of truth, the text can be large, and the path is what the existing lookup takes. In the restored branch I clear mIsInitialTextChange and read back the saved mHasTextChanged. Saving happens in onSaveInstanceState, which reads imageModel.getImagePath(). That assumes imageModel is set whenever state is saved, which holds once the restore path fills it in.

The lookup needs to be reliable. In TblAdvanceOcr, the by-path query closed its cursor only in the else branch and on an exception, so the success path left it open. It also never set the name on the model. I'll close the cursor in both cases, set the name, and close the cursors that the insert and delete paths leave open. Whether the host activity still calls setImageModel for recreated pages, and whether it then overrides the looked-up model, still needs a look.

A test should build the result activity for a stored page and cover two cases: edit then recreate, and recreate then edit. In both, pressing back must show the save dialog, and accepting it must put the edited word in the database. A separate check should save state, destroy the activity and restore it in a fresh instance. It should confirm the restored bad-result dialog can still be closed even when its static callback is null, as it would be after a process restart.